This file no longer compiles. The base UI adapter classes CardAdapter and ItemAdapter now live in a package named adapters instead of adapter. RewardsSectionFactory is now reached through RewardsSectionViewHolder and is no longer a top-level class in the vitality status detail package. The file's imports need to follow these moves so the module builds again.

The file imports CardAdapter and ItemAdapter from com.taldeza.va.base.uicomponents.adapter. It also imports RewardsSectionFactory as a top-level class in com.taldeza.va.vitalitystatus.detail. Elsewhere in the project the adapters package is now adapters. The rewards section factory is now referenced as RewardsSectionViewHolder.RewardsSectionFactory, a nested class, as VitalityStatusLevelDetailActivity already does. So every reference in this file to the old locations breaks the build.

The fix is to point the three imports at the new locations. I'm choosing that over renaming usages in the body, because the simple names CardAdapter, ItemAdapter and RewardsSectionFactory stay the same. Importing the nested class directly also keeps the body untouched. Nothing else in the file needs to change for the move, though I should still check its usages in case they pick up the API changes made elsewhere, such as onItemClick. A successful compile is the real check here. There is no behaviour for a test to pin down.